Opening a stock's minute chart from the "my stocks" list does not hand the selected position and the surrounding code list over in the form the minute screen reads. This screen should pass them the same way the other list screens now do, so stepping between neighbouring stocks works. The list's connection startup also needs to follow the current connection manager conventions.

Today, when a row is chosen, StockMineListScreen puts the code and name into GlobalState.pendingStockCode and pendingStockName. It puts the index and the whole visible code list into pendingStockIndex and pendingStockCodes, then launches MinuteScreen. The other list screens are moving to one shared pair, GlobalState.stockIndex and GlobalState.stockCodes. That includes bond, world market, stock pond, Level2 ranking, five-minute and partstatic, which until now used a mix of names, some of them the same pendingStockIndex and pendingStockCodes used here. MinuteScreen probably reads only that pair. So I rename the two fields here and leave the code and name fields as they are. I keep the existing check that selection is at least 0 and below size. The copy loop runs over code.size() into an array of length size, so it still relies on the two being equal.

In setupViews the branch checks ConnectionManager.enabled and calls connection.start(). I switch these to ConnectionManager.finished and connection.initialize(). That is probably where the connection manager's API now lives, but I still need to confirm those members exist and that finished means what the comment expects. The comment says the layout is built through the listener when there is no connection, and directly when there is one. A test should select a row, then check that stockIndex and stockCodes are set before MinuteScreen opens. It should also cover both setupViews branches.